Storing a fetched forecast or a fetched set of alerts in the local database should work the same way for every weather source, but the shared repository base only handles reading and caching, not saving. Some sources return only the hours still to come, so saving their response as the location's forecast drops the hours already past today, and the hourly view for today loses its earlier part. Alerts also need the time of the fetch recorded, because the alert cache check depends on it. Sources should be able to save weather and alerts the same way.

BaseRepository already has generic helpers for the read side. The air quality path, for example, returns an AirQualityResult.Error that carries the cached value when a fetch throws. There is no matching generic helper for writing. Each source would have to map its domain Weather and its alerts to Room entities itself and decide which stored rows survive. I want that logic in one place next to the cache helpers, so every source stores data the same way.

The main problem is the hourly forecast. When a source returns only upcoming hours and I store that list as the whole forecast, the hours earlier today that were cached before are lost. My fix is to have the caller pass the hourly rows already cached for this source. From those I keep the ones whose time falls in the window from one day before the first fetched hour up to, but not including, that hour. Those rows are stored ahead of the fresh ones. Because the window excludes the first fetched hour and every fetched hour is at or after it, the kept rows and the new rows cannot share a timestamp. If the fetch has no hours at all, I use the current time as the window's end, so the last day of cached hours is still kept. The parameter name weatherEntityId is unclear for what is really a list of HourlyWeatherEntity. I will leave it alone and describe in the KDoc what it holds.

I considered trimming past hours with a time-of-day boundary, meaning local midnight, instead of a fixed 24-hour window. That would need the utcOffsetSeconds of the location, and it would bring in time-zone edge cases. A rolling DAY_IN_MILLIS window is simpler and always covers today's past hours. It may also keep a few from yesterday, which the display can probably filter out.

The filter does not check the source. It relies on the caller passing rows from the same source; each new hourly entity is stamped with cachedSource = location.source. I still need to check that callers query the hourly rows by source and that dao.insertWeather replaces the location's current, hourly and daily rows rather than adding to them. Otherwise old rows would pile up.

For alerts, the helper maps each Alert to an AlertEntity for the location. It hands them to alertsDao.insertAlerts together with the locationId, which probably deletes that location's existing alerts first; I need to confirm that. It then calls updateAlertsLastFetchedAt with the current time on WeatherContextDao, so the alert cache check has a timestamp to compare against. The mappers for current, hourly, daily and alert are private extension functions at file level. They copy the fields one by one, so nothing outside the repository layer depends on the entity shape.

Tests should cover the window edges. A cached hour exactly 24 hours before the first fetched hour is kept. A cached hour exactly at the first fetched hour is dropped in favour of the fetched row. Older rows are dropped. An empty fetched hourly list falls back to the current time. Every stored hourly entity carries the location's source. For alerts, a test should check that the stored set matches what was fetched and that the last-fetched time is updated.